The shared callback adapter that forwards many listener interfaces to a single target still implements two roles that nothing should rely on any more. One accepts content committed from the keyboard into a view. The other is a task continuation that copies a finished task's result or exception into a result source. Both add weight to a class that is already crowded and pull in platform and task dependencies. Any misuse only shows up as a cast failure at runtime. Please drop these two roles so the adapter covers only the callbacks that are still in use.

DelegatingCallback holds one untyped target and implements a long list of listener interfaces. Each override casts the target to whatever that callback expects, and the class doc says the wrong target throws ClassCastException. Two of those interfaces stand apart from the UI click, menu, banner, splash and bundle callbacks that the rest of the class handles. They are CommitContentListener and TaskContinuation<Any?, Any?>.

onCommitContent casts the target to View. When the SDK level is at least 25 and bit 0 of flags is set, it asks the wrapped info for read permission and returns false if that throws. It then copies the incoming bundle, or creates a fresh one, and stores the framework InputContentInfo under the androidx INPUT_CONTENT_INFO extra key. Finally it builds a ContentInfoCompat from a ClipData around the content URI, using source 2 plus the link URI and extras, and hands it to ViewCompat.performReceiveContent. It reports acceptance only when nothing comes back. then casts the target to TaskResultSource. On success it sets the task's result. On failure it calls Objects.requireNonNull on the exception before setException, and it always returns null. Neither path is wrong in itself. What I want to fix is that the adapter exposes them at all, when I believe nothing should route either of these callbacks through it.

I could make these overrides defensive, for example by checking the target type and returning false or null instead of casting. That keeps dead surface area and hides misuse rather than stopping it. I could also move each one into its own small class, but that only makes sense if a caller still needs them. So before removing anything I have to search the whole project for places where a DelegatingCallback is passed, stored or cast as a CommitContentListener or a TaskContinuation. That includes indirect routes, such as a generic collection of continuations or an input-connection setup that takes the listener. If I find such a use, removal silently drops keyboard content for that view or leaves a task-backed result source never completed. That is the edge case that matters. Once the interfaces are off the class, the compiler should catch direct uses, but an untyped Any hand-off or a reflective lookup would not be caught, so I will check those by hand.

Removing the two overrides also removes the supertypes, and the imports become unused. Those are ClipData, Build, InputContentInfo, ContentInfoCompat, ViewCompat, Objects, and Task, TaskContinuation and TaskResultSource from the tasks package. I also need to check whether CommitContentListener, ContentInfoWrapper and the TaskResultSource relay types have any other users. If they don't, they probably become dead too, but that is a separate decision.

In MultiModeInitializer, the doc comment currently talks about Facebook SDK, datatransport and Play services branches. I am rewording it to say only that the selector picks which branches apply and that the other overrides ignore it. That keeps it in step with this narrowing instead of naming integrations.

For tests, I want a check that a DelegatingCallback is no longer an instance of CommitContentListener or TaskContinuation. I also want the remaining dispatch to keep working, at least onBundle reaching BundleRelay.listener and the menu-item path returning true. The clean build across modules is the main guard that no caller depended on the removed types.